Toggling the toolbar by touch is unreliable. The gesture's starting position is only recorded once the finger moves, so a plain tap, or a swipe whose first move is already offset, gets judged against the wrong origin. It should measure from where the finger first lands.

Right now onTouch records fPreY only on the first ACTION_MOVE, guarded by firstMove, and ACTION_UP resets fPreY to 0 and firstMove to true after deciding whether to flip the toolbar between VISIBLE and INVISIBLE. For a tap with no move events, fPreY is still 0 when ACTION_UP runs. Whatever the up branch compares it against is then measured from the top of the view instead of the touch point, so the toggle decision is probably wrong. Even with movement, the first move sample has already drifted from the real start, which skews the distance.

The fix is to record the start on ACTION_DOWN: set fPreY from e.getY() and clear firstMove so the move branch does not overwrite it. I keep the ACTION_MOVE fallback, because it still covers a stream where no down event arrives. I also keep the reset in ACTION_UP, and I only reword its comment, since the next gesture now records its start on down. I should check whether ACTION_CANCEL needs the same reset. A test should show that a tap with no movement and a short swipe both use the down position as their origin.